Several callbacks start their background work (logout in cases 2 and 3, resending verification in case 17, and similar actions elsewhere) through a helper with an unclear name, `b4.z_2.s`. It is called with two `null` arguments and a trailing `3`, so a reader cannot see which scope type, context or start mode is used. I want these launches to say directly that they start a coroutine in the view model's scope, with the default context and an immediate start. The behaviour should not change; the aim is code that can be read, checked and maintained.

Today each of these branches gets `ViewModelKt.getViewModelScope(surveyViewModel)` and passes it to `b4.z_2.s`. The other arguments are `null`, `null`, a lambda cast to `R3.e_2` that calls `LogoutTaskKt.logout` or `ResendVerificationTaskKt.resendVerification`, and the int `3`. The two nulls plus that trailing mask probably mean "use the default context and the default start", which is how a call that leaves out optional parameters looks. Nothing at the call site says so. The scope's own type in sibling classes is the equally opaque `g4.c_2`.

I'll call `kotlinx.coroutines.BuildersKt.launch` with all four arguments written out: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the same lambda. I could keep the helper and add a comment, but that still hides the meaning behind a number. Writing out the two default values gives the same semantics with nothing left implicit. The lambda and its `R3.e_2` cast stay as they are, so what runs does not change. It still needs a check that the cast type is accepted where `launch` expects its block. Each branch still returns `kotlin.Unit.INSTANCE`.

This has to be consistent across the project. The same pattern appears in `ParcelActions` (the delete-account and forgot-password launches, which get their scope from `androidx.lifecycle.O_2.h`). It also appears in `PermissionUpdateAction` and `LocationAction`, whose `g4.c_2` fields and constructor parameters should become `kotlinx.coroutines.CoroutineScope`. Any code that builds those classes must then pass that type. A test should show that cases 2, 3 and 17 start their work at once in the view model's scope and return Unit. It should also show that the work is cancelled when that scope is cleared, the same as before.